NetModelCallback is now an interface instead of a class. The game presenters in this file still create their callbacks as if it were a class, so they no longer compile. They need to build against the interface while keeping today's behaviour: logging into a game, toggling likes with a null reply counted as "not liked", and clearing the login flag when the game is exited.

This presenter builds three anonymous callbacks by calling a supertype constructor: `NetModelCallback<GameLoginp>()`, `NetModelCallback<GameLikep?>()` and `NetModelCallback<Any>()`. They serve the fl_layout login, requestLike and exitRecord. Now that NetModelCallback is an interface, Kotlin rejects the constructor call in an object expression. The fix is to drop the parentheses and implement the interface directly. SearchGamePresenter has the same three spots and needs the same edit, and the new big-picture presenter already uses the interface form. I could keep an abstract adapter class so these call sites stay untouched. I prefer the plain interface, because the other callers are moving to it and Java code can implement it directly.

Two points still need a look. The login callback overrides only onSuccess. So onFail, and any other member, must have a default body in the interface, or this object stops compiling. The second point is nullability. Here onSuccess takes a non-null `GameLoginp`, while the new presenter overrides `onSuccess(data: GameLoginp?)`. Both compile only if the interface is probably Java with platform types, so I'll check that.

A test should pin down three behaviours. After a successful login, isLoginGame is true. exitRecord clears the flag whether the call succeeds or fails. A null like reply is shown as not liked.